The cashier order screen shows its toasts through a helper with an unclear single-letter name, called as t.b, t.c and t.d. Readers cannot tell which call is an info, success or error message. The calls should read clearly and match the toast naming the other screens use.

In this activity, onPaymentStart calls t.b with the merchant-receipt-printed message. onPaymentEnd calls t.c with the customer-receipt message. The error path near closeActivity calls t.d(errMsg). The letters carry no meaning. Going by how the other activities are being moved, b is probably an info toast, c a success toast and d an error toast. The same helper is being replaced with ToastUtils elsewhere: MemberInfoActivity, CashActivity, MainActivity and ChangeShiftsActivity all switch to ToastUtils, using info, success and error between them. Here I keep that mapping, so the user sees the same toast types as before. I change only the import and the three call sites, and I keep the message strings exactly as they are.

I am not adding a local wrapper, because the shared utility already exists and the other screens use it. It is worth checking that nothing else in this file still imports com.jess.arms.c. I should also check that ToastUtils.error accepts a possibly null errMsg the same way t.d did. A test should confirm that each callback raises the intended toast type with the unchanged text, and that the error path still calls closeActivity after the toast.